When the key-value editor screen is open and another screen (for example About) is opened on top of it, pressing Back does not restore the editor properly. The fragment is still on the back stack, but when it recreates its view it treats itself as already destroyed and fails instead of showing the key-value list again. Users should be able to leave the editor for another screen and come back to a working editor. A test should cover this round trip.

Right now KeyValueEditFragment sets its `destroyed` flag in onDestroyView, once onDestroyViewInternal returns normally. The comment next to it says that once the flag is set, getValue throws and onAttach refuses to attach this instance again. The peer accessor also throws when `destroyed` is true. Navigating to another destination replaces the editor's view while keeping the fragment instance on the back stack, so its view is torn down and the flag is set. When Back recreates the view, the peer lookup and getValue fail, probably from onCreateView, and the editor never comes back.

A view being destroyed does not mean the fragment is destroyed. I'll move the flag into a new final onDestroy override, setting it only after super.onDestroy returns normally, so a throw there leaves it false just as before. onDestroyView keeps its tracing around onDestroyViewInternal but no longer touches the flag. The peer comment needs updating too: the peer now lives from the first onAttach until onDestroy, not onDestroyView. I considered resetting the flag when the view is recreated, but that would blur the lifecycle. Tying the flag to the real end of the instance is simpler, and it still blocks reattaching a dead instance.

The test opens a document's detail screen and taps the edit-details button. It idles until a resumed KeyValueEditFragment is shown, then navigates to the about action from that fragment's NavController and presses Back through the dispatcher. It loops again until the editor is resumed and checks that its new view contains the key_value_list. The loops are capped at 100 idle passes so the test cannot spin forever.